The Robolectric job tests for the wallet plugin (the cashier, withdraw and similar screen-flow tests) each carry their own copy of the same harness. Each one starts and stops the fake wallet server, clears its system property, tracks the screens it built and destroys them, picks list items, types on the password keypad through reflection, and reads the host's result off the bridge activity. The copies drift apart and clutter the tests. I want one shared harness that every test class can adopt in a line, so the test bodies read as the user's steps and nothing else.

Right now CashierJobTest keeps a WalletServer field, starts it in an @Before, and in the @After it stops it and clears WalletServer.SERVER_PROPERTY. It builds a HostRun by hand and registers an ActivityLifecycleCallbacks just to catch the PluginBridgeActivity as it is created. That is the only way it can later read the result code and the result intent through shadowOf(bridge). It also has private helpers. cashier() launches the bridge with start_mode START_PAYMENT. choose() clicks a row of lv_list and settles. type() finds the PasswordKeyboard in a shown dialog or on the top screen, pulls the OnKeyboardActionListener out through reflection on KeyboardView, feeds it the digits, and waits 600 ms because dialogs hand the password on 500 ms after they close. WithdrawJobTest has its own variant with a list of ActivityControllers, openHome(), follow() and Screens.await.

The cause is simply that HostRun is a plain helper and not a lifecycle owner. Each test has to wire setup, teardown and the bridge lookup itself, and so each one does. The clean fix is to make HostRun a JUnit ExternalResource. Then a test declares it once as a @Rule: HostRun.serving() when it needs the server, or new HostRun() when it does not. HostRun resets static state before each test and closes its screens and the server after. I prefer a rule to a shared abstract base class because some of these tests already extend or need different runners. A rule composes, and it keeps teardown ordering in one place.

With that in place the cashier-specific helpers move onto HostRun. cashier(sid, params) launches the bridge. choose(position) works on whatever top screen has lv_list, so the coupon screen click that was done by hand can use it too. password(digits) does the keypad search, reflection and 600 ms wait. server() exposes the WalletServer. result() and resultCode() expose the bridge's result, and assertPaid(channel) checks that every screen closed, that the result is RESULT_OK, and that the channel matches. assertOkToTheHost then shrinks to assertPaid plus the origin_request_code of 1001 check. The test that builds PluginBridgeActivity directly with its own intent should use an open(class, intent) method. That way the rule owns and destroys the activity, and the manual controller.destroy() goes away. The imports for Dialog, KeyboardView, Method, Robolectric, ActivityController, Before and After drop out.

There are edge cases to watch. paramsWithoutOrderNumberOrSourceAreRefused launches the cashier three times and calls host.close() in the middle. resultCode() therefore has to reflect the bridge from the latest launch, not the first, and close() must still be safe to call again in the rule's end(). password() must keep preferring a dialog keypad over the top screen's. SetPasswordActivity types twice on its own screen, and the balance dialog uses a dialog. The rule must clear the server property even when a test fails partway.

Other test classes need the same treatment. WithdrawJobTest and the IOU bill tests should drop their own server setup and screen lists and switch to the rule. They can use HostRun's static helpers (await, idleFor, texts, dialogTexts, keyIn, drag, text) where they ran the main thread themselves. Anything that still refers to the old Screens helper probably needs a look.

The tests should pin down the same outcomes as before and nothing weaker. That means the balance after paying (412, 422, 500 or 212), the trade record, the coupon statuses, the payV2 PROCESS and tradeQueryV2 SUCCESS log lines, the refusal messages and RESULT_CANCELED, and the pay_params handed on with request code 1001. If all of them still pass through the rule, the harness is proven equivalent.